AuthorityInfoAccess no longer fits the unified extension and ASN.1 API that the other X509 extensions are moving to. It still calls the old encode and child-access methods. It should build against the renamed methods, with encoding and decoding behaving exactly as they do now.

Today AuthorityInfoAccess encodes by appending each AccessDescription's encode() result to a SEQUENCE, in array order. It decodes by sizing the array from asn.getChildCount() and building one AccessDescription per asn.getChild(i). The abstract base class now declares decode, toASN1 and getObjectID, and sibling extensions like CertificatePolicies and ExtendedKeyUsage are switching to toASN1, size() and get(i). So AuthorityInfoAccess needs the same names. I'm only renaming the calls: AccessDescription.encode becomes toASN1, and getChildCount/getChild become size/get. Order, empty-array behaviour and the message-only rethrow of ASN1Exception stay as they are.

AccessDescription probably needs its own encode renamed to toASN1. This class's encode override and getObjectID still need a look to make sure they match the base class. A round-trip test should check that decoding a multi-entry SEQUENCE keeps entries in order, that re-encoding gives the same structure, and that an empty SEQUENCE gives a zero-length array.